The response handlers report errors through methods with unclear names like `access$1400` and `access$1300` on `NakamapApiHelper`, and they post successes to that class's `handler`. This makes the callback paths hard to read and maintain. Error and success delivery should go through clearly named entry points that say what they do.

Right now StatusResponseHandler's two `onError` overloads call `NakamapApiHelper.access$1400(callback, errorCode, message)` and `NakamapApiHelper.access$1300(callback)`, names whose purpose is unclear. On success it casts the response to `ApiResponses.StatusResponse` and posts a `StatusResponseRunnable` to `NakamapApiHelper.handler`, so the callback runs on that handler's thread. I want these paths to read plainly. I'll route them through `NakamapCore`: API errors go to `postApiError`, throwable errors go to `postError`, and successes post to `NakamapCore.handler`. The class comment needs the same update.

This is a rename with no behavior change. Errors still reach the callback directly, and success is still posted. The same edit applies to the Reset, Empty, Logout, Verify, Flag and Check handlers, and to the error paths of the CreateUser handler. I still need to confirm that `NakamapCore` exposes `handler`, `postApiError` and `postError` with the same semantics as the old methods. A test should check that a status response reaches the callback through the posted runnable and that both error kinds still reach it.